On the iCatch camera's live view, the map and GPS mission controls misbehave. The round menu's hide item does not reliably hide the top, side and bottom panels. The map expand checks read a flag that never changes. The gimbal, plane and phone buttons trigger each other's actions. Map taps and marker taps toggle the wrong panel. Editing a waypoint writes stay time into altitude and height into speed, and clamps an over-limit stay time to 10. An edited orbit is not reflected on the map. This view should run follow me, orbit and waypoint missions the same way the other live view does.

The round menu handlers decide whether to expand the map by testing `mapExpanded`. The hide item does the same. But `toggleMapView` flips `isMapExpanded` before it does any layout work, so `mapExpanded` is a second flag that nothing here keeps in step. The checks act on a stale value: on entering a mission mode the map may collapse when it should expand, and the hide item may leave an expanded map on screen. The fix is to read `isMapExpanded` everywhere. I prefer that to keeping both flags in sync, because `toggleMapView` is the only place the state actually changes.

The hide item (100) works on `controlLayer`, `topPanel`, `leftPanel`, `gpsPanel` and related fields. The view-binding code assigns the real panels to other names (`topLayout`, `bottomPanel`, `bottomBar`, `waypointLayout`, `mapFineLinearLayout`), so those fields are probably null or stale when the item fires. I bind them to the existing views right after the lookups. `controlLayer` comes from `video_control_panel`. `topPanel` becomes `topLayout`, `leftPanel` becomes `bottomPanel`, and `gpsPanel` becomes `bottomBar`. Later in the code `bottomPanel2` becomes `waypointLayout` and `mapFineLayout` becomes `mapFineLinearLayout`. `batteryText` becomes the `waypoint_heigt` text view. Why that field is pointed at that view is unclear, so I should check its readers before relying on it. Aliasing is smaller than renaming every use across a very large class.

The button mix-up works the same way. `onClick` compares `v` against `expandSeekView`, `centerMapView` and `previewImage`, but those fields hold the wrong buttons, so each tap runs another button's branch. The listeners are already registered on the views themselves. After registration, I therefore reassign the three fields so each comparison matches the button its id names: `expandSeekView` takes the `centerMapView` button, `centerMapView` takes the `previewImage` button, and `previewImage` takes `phoneMapFineView`. This has to happen before `initViewState()`, because that method may trigger handlers from code.

The panel that marker and map taps toggle is `waypointLayout`, not `controlBar` (`video_gps_mode_ll`). The marker listener shows or hides it. `onMapClick` hides it and returns false only when that tap hid it. The menu button, the right expand view, `onPause` and `toggleMapView` should also hide `waypointLayout`, so a route panel never stays open over the menu, the right panel or an expanded map. The marker listener still returns early when `flightMode` is 6.

In the edit dialog, the orbit branch already clamps and stores radius, height and speed. Its comment calls the 10..50 field speed when it is height, so I correct that. After `updateGpsLabels(0)` I call `mapView.refreshRoute()`, so the orbit on the map shows the same settings the upload will send. In the waypoint branch, `editType` 0 is stay time. It should clamp to 1..300 and write `stayTime`; today anything over 300 becomes 10 and the value goes into `setAltitude`. `editType` 1 is height, clamped to 10..50, and it belongs in `setAltitude`, not `setSpeed`. The guard on `selectedIndex` past the list end stays in place.

For tests, the round menu test should open the menu and tap the inner hide item above the centre. It should then assert that the menu is gone and that `linear_top`, `video_func_ll`, `video_func_ll_lelt` and `relativelayout_small` are INVISIBLE. The map mission tests should start the drone on either live view and run follow me and the 20 m orbit on the iCatch one as well. That would pin down the 200 ms follow stream, the cancel reaching the drone, and the edited radius going out in the upload.